When the Songs tab's view is torn down and rebuilt while its fragment stays, as happens on a back-stack return, the pull-to-refresh spinner may keep spinning and the sort menu may stop reordering the list. The rebuilt view should settle and keep following the chosen sort, just like a fresh launch.

The existing Songs tests only cover a freshly launched tab, so nothing covers the case where SongsFragment survives but its view is destroyed and recreated. My guess is that the fragment keeps references or subscriptions bound to the first view. The rebuilt RecyclerView and SwipeRefreshLayout would then never be updated, so the spinner stays on and sort changes reach a dead list. The same pattern probably affects the artist details and folders screens. There, work such as the short-song filter can still finish after the view is gone, and that work should neither raise errors nor leave a stale screen.

The fix itself lives in the fragments. Here I only pin the behaviour down. The test seeds three songs and waits for the list to read Apple, Café del Mar, Mango. It then rebuilds the view with the shared helper, which detaches and reattaches the fragment. It asserts that swipe_refresh_songs stops refreshing within 3000 ms. Finally it taps btn_sort_list, ticks chk_ascending in the popup, and expects the new list to read Mango, Café del Mar, Apple. Looking up the views from the rebuilt page, not the old one, is what makes the test catch stale bindings.